On the all-scripts screen, choosing a different sort order in the spinner keeps the old page position, so the list refills from a later page instead of the first. It can also crash when the selection arrives without a view. A new search leaves the previous results on screen. Changing sort or searching should start a clean list from page one.

Right now the spinner's onItemSelected declares its view parameter as non-null View. The framework can pass null there, for example when selection is set programmatically, and Kotlin's null check then throws. The listener clears scriptsLayout with removeAllViewsInLayout and calls uploadAllScript, but it never touches numbPage. So after a few presses of "more", a new sort order asks for a later page. Its doc comment only mentions resetting on search. In the search path there is a loop over `views` that has an empty body, so the earlier result rows are never detached from scrollScripts before `views` is replaced with a new list.

The fix makes the view parameter nullable, resets numbPage to 0 next to the layout clear in the spinner listener, and calls scrollScripts.removeView(i) inside that loop. I'll update the numbPage comment to cover sorting as well. A test should pin three things. After paging with "more" and then changing the sort, the first-page rows come back. A second search shows only its own results. Firing a selection with a null view does not throw.